The test card's progress is only an alias for the general multi-case supplier, so the card depends on that class and its kind switch. The card's progress should be its own type, still giving verified days over 14. The supplier's kind 1 should then work on a screen height instead.

Today `TestItemLambda` is a typealias for `MultiCaseSupplier`, which implements the unclear `sa.a_2` interface. Its kind 1 casts `source` to `TestItem` and returns `verifiedDays / 14.0f`. The test card therefore gets its progress through a class that also handles `QueryPlan`, listener registration and other unrelated cases, with `source` typed as `Any?`. I want the card's progress as a standalone class implementing `sa.a_2` that takes a `TestItem` directly and returns `verifiedDays / 14f`. I keep its `(item, kind)` constructor shape so existing `TestItemLambda(item, 1)` calls probably still compile, even though `kind` goes unused. Callers that pass something other than a `TestItem` will now fail at compile time rather than at the cast, which is what I want.

With the card case moved out, `MultiCaseSupplier` no longer needs `sa.a_2` and can implement the plain `() -> Any?` type. Its kind 1 then divides `ScreenMetrics.height` by 14, so a height of 700 gives 50.0. Any code that still uses `MultiCaseSupplier` as an `sa.a_2` needs a look. The existing test for kind 1 should assert 50.0f for `ScreenMetrics(700)`. A separate test should check that `TestItemLambda` returns 0.5f for 7 verified days.